The home screen's update prompt no longer lines up with the update data classes, whose listener, callback and checker methods now go by different names, so it fails to compile against them. The update check should keep working with the same behaviour: a dialog appears only when a new, non-ignored version exists.

Right now UpdateCheckCallback implements UpdateCheckListener. In onUpdateChecked it shows an UpdateDialog only when info is non-null, not ignored and hasNew, then calls UpdateChecker.markPrompted(). That mark call runs even if show() returns early because another dialog is already up. The update data layer now exposes the listener as UpdateListener, the callback as onUpdateLoaded and the marking call as markIgnored. This class has to follow those names. I keep the guard, the dialog and the unconditional mark call exactly as they are, and I update the comment to name the new method. I keep the class name UpdateCheckCallback because HomeActivity builds it directly and renaming it would only add churn.

The callers change along with it. HomeActivity.checkAppUpdate moves to fetchUpdate, and SplashActivity calls reset where it used to call prefetch. The name markIgnored reads differently from markPrompted, so I still need to check that it records the same "already prompted" state and does not hide future versions. A test should cover four cases. A null result, an ignored result and a hasNew=false result each show nothing and do not mark. A new version shows the dialog and marks exactly once.